Saving an album to a preset slot can leave the slot with a stale stream address. This happens both when the queue is backed up and when it is not. If the slot previously held a radio station, its url and metadata are written back alongside the new album's name, queue and picture. The slot then points at the old station rather than the saved album. An album save should leave the slot with an empty url and empty metadata. A radio save should keep sending the entry's url and metadata as it does now.

Every save path funnels into setPreset, which sends entry.url and entry.metadata unconditionally along with name, picture, source, queue, radio flag and old name. The album path with backup backs up the queue with empty url and metadata, and then calls setPreset with the entry at key - 1 in prs. savePresetWithoutBackup does the same without the backup. The radio path backs up the queue using entry.url and entry.metadata and also calls setPreset. So for album saves, whatever url and metadata the entry carries reach the speaker. The tests suggest this is the replaced slot's stream address, which is probably why the old station survives.

I would rather not blank fields on PresetEntry itself, because callers may hold the list and reuse it. Instead I'll give setPreset a boolean saying whether this is a stream save. When it is false, it sends empty strings for url and metadata. The radio save passes true, and both album paths pass false. The radio flag is still sent from entry.isRadio unchanged, and I'm leaving that alone here. Picture, source and queue are also untouched. A short comment on setPreset should record why album saves send no url.

The tests should seed the target slot with radio-style data, meaning a url, metadata and radio "true". Then they run both the album-with-backup save and the no-backup save and assert that the stored slot's url and metadata are empty strings. The existing assertions on name, queue, queue tracks and the reported source line should stay as they are.